The jigsaw test checks that the board starts shuffled by calling a small helper that returns only true or false. When the check fails, the message shows just the boolean, not the order the grid actually has. I want this assertion to report the real piece order on failure, so that a broken shuffle is easy to diagnose. I also want the separate one-off helper gone.

Today the test waits for the timer to leave "00:00" and then calls assertFalse(inOrder(grid)). The inOrder helper walks indices 0 to 15 and compares piece(grid, i) with i, returning false at the first mismatch. It answers a yes/no question correctly, but a failure only reports that the condition was true. The test already has order(grid), which returns the pieces as a List<Integer> the way the grid shows them, and the next lines use it to build the expected order after a drag. Comparing that list with the identity list 0..15 through assertNotEquals gives the same check, and on failure JUnit prints the actual list.

I build the identity list with IntStream.range(0, 16).boxed() collected to a list, which matches the 16 children that start() asserts. A short comment marks the intent as "shuffled". This leaves inOrder unused, so I delete it. The assertFalse import then has no callers and gets replaced by assertNotEquals, and I add imports for Collectors and IntStream. The semantics must not change: the assertion still fails only when every position holds its own index. I should check that order(grid) returns a mutable list that equals an ArrayList, because the drag step that follows mutates it.